The paint panel keeps its behaviour in anonymous classes inside the fragment: the pen-size slider listener and the background job that flattens the drawing onto the main image. The other edit panels (sticker, rotate, filter) have the same pattern. This logic should live in standalone helper classes shared across the panels, so each fragment only wires up its views. What users see must not change: the same pen widths from the slider, and the same apply-with-progress-dialog flow.

Right now `initView` sets the pen-size slider to max 10 and progress 0, then attaches an anonymous `SeekBarListener` subclass. Its `onProgress` turns a 0..1 progress into `paintWidth = (int)(progress * 10 * 2) + 1`, which gives widths 1..21, and then calls `updatePaintView`. According to the comment, the width stays at its initial value until the slider moves. `applyPaintImage` shows the handling dialog and passes an anonymous `RxUtil.Callback<Bitmap>` to `RxUtil.create`. Its `doBackground` takes `mPaintView.getPaintBit()` and the main bitmap, merges them with `GlideEngine.drawWaterMarkBitmap`, and emits the result. Its `accept` calls `changeMainBitmap(s, true)` and dismisses the dialog.

Once the listener and the callback become separate classes, they can no longer reach the fragment's private state. I don't want to open up `mPaintView`, `paintWidth` or `updatePaintView`. Instead I'll add narrow static accessors that take the fragment: get the paint view, set the width, refresh the view. The fields stay private, and this matches what I'm doing in the sticker, rotate and filter panels. The slider becomes a `SeekBarListener` built with the fragment and a mode, 0 for paint, so `SeekBarListener` itself has to change to dispatch on that mode. The background job goes into its own callback class that holds the fragment.

The width formula and the commit order have to carry over unchanged. In particular, the paint view is still read inside `doBackground`, and `accept` still calls `changeMainBitmap` with `true` before it dismisses the dialog. A test should check that progress 0, 0.5 and 1 give widths 1, 11 and 21, that the width is untouched before the slider moves, and that applying replaces the main bitmap with the merged image and closes the dialog.